The category filter DAO, like the other DAOs in this package, is written against base classes and helpers with unclear names (a_2, f_2, g_2, tk.f_2, vk.a_2) and overrides methods called B, R, L, M, d, e and q. It does not line up with greenDAO's public API, so it cannot be checked against the library's contract or read by anyone who knows greenDAO. I want these DAOs to extend greenDAO's AbstractDao and use its real query, property and config types and method names. Category loading by asset id and row mapping must keep working as they do now.

Right now CategoryFilterDao extends tk.a_2, takes a vk.a_2 config, and declares its columns as tk.f_2 instances. The cached category query is an f_2 built from a g_2 that comes from K(). Its callbacks are single letters: B says the entity is updateable, R assigns the key after insert, L and M read an entity and a key from a cursor, d and e bind to the two statement kinds, and q extracts the key. The bodies are correct. They cast to Category and hand off to named helpers such as assignKey, bindStatementValues, bindDatabaseValues and extractKey. The problem is only the contract they are tied to, which nobody can check against greenDAO's documentation.

The plan is to extend org.greenrobot.greendao.AbstractDao, take a DaoConfig, and declare the columns as Property. Each callback gets greenDAO's name: isEntityUpdateable, updateKeyAfterInsert, readEntity, readKey, bindValues (both overloads) and getKey. On the query side, K() becomes queryBuilder(), m/a become join/where, the property's a() becomes eq(), d() becomes build(), and on the Query f(), h() and g() become forCurrentThread(), setParameter() and list(). I keep AbstractDao raw rather than giving it type parameters such as Category and Long. The existing overrides already take Object and cast. Making it generic would change every signature in this DAO and its siblings at once, and that is a separate step.

Two callbacks have no counterpart in the current file, and AbstractDao probably needs them implemented: hasKey, and the three-argument readEntity that fills an existing entity. I write hasKey as getKey(entity) != null. That works here because Category's id is a nullable Long, so an unsaved category reports no key. For the fill-in readEntity I read a fresh Category with the two-argument readEntity and copy its fields onto the target through a shared EntityFields.copy helper. I still need to check that the helper copies every field, including a null name, and does not skip nulls.

Overloads now share names, so I need to be sure they resolve. bindValues(SQLiteStatement, Object) and bindValues(DatabaseStatement, Object) differ by the statement type. readEntity(Cursor, int) returns Category, while readEntity(Cursor, Object, int) returns void and takes one extra argument, so the calls are unambiguous. The query cache keeps its behaviour. It is still built once under synchronized(this), the condition still comes from the first caller's assetId, and every call still sets its own assetId as parameter 0 on a per-thread copy. I leave the join target, CommentLink.class against JoinLibraryToCategoryDao.Properties.CategoryId, as it is, but it still needs a look to confirm it is the intended join entity.

The same renaming has to happen in NodeDao, BadgeTranslationDao and SurveyAssetRenditionDao so they all agree with the new base class. In those files a few stray imports also need fixing: the database statement type becomes DatabaseStatement, and BadgeTranslation moves to app.model. The DaoSession wiring that passes a config into these constructors probably needs to hand over a DaoConfig as well, and I should check it.

Tests should cover the following. Inserting a Category with a null id gets a key assigned through updateKeyAfterInsert, and hasKey is false before the insert and true after. Loading a row through the fill-in readEntity updates an existing instance, including clearing its name when the column is NULL. Calling the asset query twice with different assetIds returns each asset's own categories, not the first caller's. Binding a category with a null name leaves the NAME column NULL rather than carrying over the previous entity's value.